In the Hik settings form, the method that the Save button calls is named as though it saves a user, but what it actually saves is the service settings (app key, app secret and so on). The misleading name makes the code harder to follow and should be corrected to say what it does. Behaviour stays the same.

The settings panel in HikSettingsForm wires its saveButton to saveUserToFile(cardLayout, mainPanel). That method reads appKeyField and appSecretField through SwingUiUtils.trimmedJField and persists them. Nothing in it is about a user, so the name is wrong. It probably dates from an earlier form. I'm renaming it to describe settings persistence. The body and signature stay the same, and only the name and the one lambda that calls it change. It is private, so nothing outside this class can refer to it. I'm doing the same kind of cleanup in BackgroundServiceHome, where updatedHikOrgs becomes updateHikOrgs and stopServiceBtn becomes startOrStopServiceBtn to match its dual role.

There are no behavioural edge cases, because this is a pure rename. The compiler will flag any call site I miss. A test, if one exists or is added, should confirm that clicking Save still writes the trimmed app key and secret and still returns to the expected card. Any reflection-based tests that name the method would probably need a look.